When the max fare cap falls partway through an increment, the flat-rate cap logic splits that increment in the wrong place and gives the two halves the wrong fees. The first piece gets the overflow as its fee and the second keeps the full original fee. The cut point uses the cap's share of the whole running total, not of the increment itself. The split should fall where the increment's own fee brings the total up to the cap, and the two fees should add up to the original. This should land alongside the move from `Rate2` to `Rate`.

In `FlatRateApplier`, when `aggregateFee` passes `maxFare` at `capIdx` and the block is not FLAT, the code splits `increments[capIdx]` using `fraction = maxFare / aggregateFee`. That ratio compares the cap against everything accumulated so far, so it says nothing about where inside this one increment the cap is reached. The fees are also wrong. `partOne` gets `overflow` and `partTwo` keeps `capThis.parkingFee`, so the pieces total more than the original, and each is labelled with the other's share. There is also a precision problem: `capThis.startTime + fraction * capThis.duration` mixes a Long time with a Float, so the sum is done in Float before `.toLong()`. That probably rounds large start times.

I compute the fraction from the increment's own fee: `1 - overflow / capThis.parkingFee`. For a cap of 6, an aggregate of 9 and an increment fee of 4, the overflow is 3 and the split falls at one quarter. `partOne` then carries `parkingFee - overflow` and `partTwo` carries `overflow`, so the two add back to the original. I compute the offset as `(fraction * duration).toLong()` and add it to `startTime` in Long arithmetic. The exact-hit path and the FLAT path stay as they are. The rename from `Rate2` to `Rate` is mechanical here and follows the other files.

Edge cases: the new fraction assumes `overflow` is no more than `capThis.parkingFee`, which probably holds if the total was under the cap before this increment. A zero `parkingFee` with a nonzero overflow would divide by zero, and that path still needs a look. A test should pin down the cap 6, aggregate 9, fee 4 case: the split at a quarter of the duration, fees of 1 and 3, `totalFee` of 6 on both pieces, and `isMaxFare` only on the second. Another test should use a large epoch-minute `startTime` to check the split time is exact.